The shared card helpers (resolving the card style, rendering sections, building card components) sit under a name that suggests a generic drawable flex layout. They should live under a name that says they are about card sections. That way callers such as CentralImagesFactory read clearly and nobody misplaces card logic.

CentralImagesFactory resolves its card style by calling DrawableFlexLayout.resolveStyle with the component context and StyleVariant.CARD. LinkedAccountCardComponent and PopupAction reach the same holder for resolveStyle, renderSections and buildCardComponent. Those helpers are all about card sections, so the holder's name misleads readers about what it does. The fix is a rename of the holder to CardSectionLayouts, with each call site updated. The other option is to keep DrawableFlexLayout as a forwarding alias. That would leave two names for the same logic, so I prefer a clean switch.

The arguments and the return type, ResolvedStyle here, stay the same, so the behaviour should not change. I still need to search the project for every remaining DrawableFlexLayout reference, including ones in files I haven't opened. A test should check that the card style resolved for StyleVariant.CARD matches what it was before the rename. It should also check that the sections and card components still render the same way.